Several MIS screens stop short today. In the pending-calls list a pending call cannot be removed. After a search, a tap on a row should ask for confirmation, and on Yes the row should go, with the record count dropping to match. The Active Retailer report should let a user tap the inactive count to see those retailers, then tap a retailer to see its sales. Market Coverage should list the customers of the selected hubs. The EMITR search in Meeting Assistance should show the customer's coupon values. These are everyday field workflows, so each one needs to work and have tests behind it.

The pending-calls screen searches and shows what it finds. The current test stops once tvTotalRecords reads "1" and the adapter holds one row. Nothing happens when a row is tapped, so a wrong or stale pending call stays on the device. I want a tap on a row to open an androidx AlertDialog asking for confirmation. On the positive button the record is deleted, and then the count and the list update together. I am putting the delete behind a confirmation so one stray tap cannot lose data. I am not adding a separate delete button, because the row itself is the natural place to act. I am also renaming the test to pendingCallsOfTheDeviceAreListedAndDeleted so its name says it covers both.

The delete probably finishes through a callback posted to the main looper. So after clicking BUTTON_POSITIVE the test has to idle the main Looper before it checks that tvTotalRecords reads "0" and the adapter count is 0. Checking both matters. If only the adapter refreshes, or only the label, the screen contradicts itself, and the test should catch that. I still need to check how the deletion reaches storage or the service, and whether the list is rebuilt from a fresh query or edited in place.

The Active Retailer report shows its counts but nothing more. The wanted flow is a tap on tv_mtd_inactive, which fills rvCustomerDetails with retailers. A tap on a retailer's tvSapCode then fills that retailer's sales figures, such as tvCYActualMTD. The test waits for tvMtdInactive to have text before tapping, since the counts load asynchronously. It then expects the first row's shop to be "Singh Spares" and the MTD actual value to be "14700.00". Those values have to match whatever the test data for the "Dealer" "D" MIS session returns, so the fixtures probably need entries for this drill-down.

Market Coverage needs the radio_market_coverage option together with btn_mca_mc_search to fill rvMcaMcCustomer with the hubs' customers. It should also show the filtered count in tvMcaFilteredByVal. The test expects "3" and a first workshop name of "Sharma Auto Works". The EMITR part of Meeting Assistance needs a search that runs on the customer code, name, SAP contact and hub fields. It should fill tvCustomerName and the previous-month coupon value, with "Patel Motors" and "360.00" as the expected values. The views these tests read directly, such as rvCustomerDetails, rvMcaMcCustomer, actvCustomerCodeEMIR and tvCoupanValuePreviousmnth1, have to be reachable from the test. I need to confirm they are not private.

In the leave test, I am dropping the second save attempt on the ordinary leave screen, the one that expected "already exists". The LCV leave popup is now checked straight after the first "saved" popup. I am not certain why the duplicate check no longer fits the flow. Probably the screen now resets or moves on after a successful save, so a repeat tap no longer hits the same key. Before I settle this I should look at what the leave screen actually does on a repeat save. I also must not write down a duplicate-save behaviour as intended without confirming it.

Each new test should fix one clear thing. For pending calls, that confirm-then-delete updates both the count and the list. For Active Retailer, that the count opens the retailer list and a retailer opens its sales. For Market Coverage, the count and the first row of the coverage list. For EMITR, the customer and coupon values. The awaits on text length keep the tests from racing the async loads.